When a reverse-geocode lookup fails, for example with no network, the address callback is never answered. The code dereferences a missing address and crashes or stalls, so picked images never report back. A failed lookup should still give the caller an answer, an empty address.

Today the onRegeocodeSearched handler in GeocodeSearchUtil assumes every result is good. It logs regeocodeResult.getRegeocodeAddress().getFormatAddress() and strips the province and city text, ignoring the status code i. Offline, or on any failure, the result or its address can be null, which throws before callback.geocodeSearch is reached. The waiting caller, probably the image upload that fills in each image's address, then never completes. So I check first: if i is not AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, I call callback.geocodeSearch("") and return.

Returning an empty string keeps the callback contract to a single String, so callers need no change. An error callback or a null would force every caller to handle a new case. A test should pin the failure path. An image with GPS coordinates, uploaded where AMap's server is unreachable, should still get a feedback entry, carrying its latitude and an empty "address".